When a string or byte value bound to a prepared statement parameter is too long for its column, the DataTruncation thrown reports the wrong index, one higher than the parameter actually bound. Callers using getIndex() to find the offending parameter are misled. The index should equal the JDBC parameter number.

In SolidTW, both s_ChkParValue overloads compare the value length against s_columnlen_. On overflow they throw DataTruncation with the index s_columnnumber_ + 1, marked as a parameter and as a write. The comment says the index is 1-based. The trouble is that s_columnnumber_ already holds the 1-based parameter number, so adding one shifts it. Binding an over-long string to parameter 2 reports 3. The fix is to pass s_columnnumber_ unchanged. I won't adjust how s_columnnumber_ is stored, because other code probably reads it as 1-based, and that still needs a look before touching it.

The same + 1 appears in the SolidTC and SolidTB checks, so I am fixing those too and updating their comments to say the index is the JDBC parameter number. The length-only overload has the same bug and needs the same fix. A test should bind a too-long string to a known parameter, for example 21 characters to the second parameter of a varchar(20) column. It should expect SQLState 22001 and a getIndex() result equal to that parameter number.